On the corporate service contacts screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Adding a new contact can also crash the screen if the list adapter has not been created yet. Back should still close the screen, other keys should behave normally, and adding a contact should not crash.

Right now `onKeyDown` in `Corporateservice2` calls `Utils.finish(this)` for `KEYCODE_BACK`, but it returns true for every key code. That means keys like volume never reach the default handling. The comment above the method says this outright. My fix is to return true only inside the back branch and to pass every other key to `super.onKeyDown`. I could have moved back handling into `onBackPressed` instead, but that would change how the close path runs through `Utils.finish`. The narrower fix keeps back exactly as it is, and the comment needs rewording to match.

Separately, the new-contact path calls `adapter.refresh(user)` without checking the adapter. It can probably run before the adapter is set up, so I guard it with a null check. The search-key logic that follows still runs either way. Tests should confirm three things: back still finishes the screen and is consumed, a volume key returns the superclass result, and adding a contact with a null adapter does not throw.